The news sharing screen still subscribes to network calls through unclear single-letter library types: the subscriber `cn.droidlover.xdroidmvp.i.a`, its error hook `d`, and the error type `e_2`. The rest of the app is moving to the library's readable networking API. This screen should use the same subscriber base class and error type so that it keeps compiling and stays consistent with the other screens.

This activity subscribes to requests in two places, both piped through `XApi.getApiTransformer()`, `XApi.getScheduler()` and `bindToLifecycle()`. The news list load also adds `LoadingTransformer.withLoading(context)`. Each request subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 error)`. In the list load, that failure handler decrements `pageNumber` when it is above 1. In the per-item detail fetch, it marks `flags.set(position, true)` and calls `showShareDialogIfReady(flags)`, so one failed detail does not stop the share dialog from appearing. The cryptic names are unclear. The same calls in other screens (ExamPassActivity, HomeNewFragment, SchoolDetailsActivity, CountryActivity) are switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`, so this file needs the same treatment.

The fix is a direct rename: swap the import of `e_2` for `net.NetError`, and change both subscriber classes and both failure overrides. The bodies of the failure handlers stay exactly as they are, so the paging rollback and the dialog-readiness logic do not change. I should check that `ApiSubscriber.onFail` is protected and takes `NetError`. If the signature differs, the `@Override` will fail to compile. I should also check that the `onNext` overrides match the new base class. A test should confirm that a failed page load rolls `pageNumber` back, and that a failed detail still lets the share dialog open.